UriSelectionListener is harder to read than it needs to be. Its click handler copies fields into locals and reads MainActivity.DEFAULT_REQUEST_CODE into a variable that is never used. Its constructor branches on the action even though every branch does the same thing. I want the class pared down without changing what it does.

Right now onClick copies activity and uri into locals in both the case 0 and default branches. Each branch also reads MainActivity.DEFAULT_REQUEST_CODE into an unused i2, then calls importMemoryCard with 1 or 2. The constructor switches on i, but case 1 and default both just assign activity and uri. None of this changes behaviour. It only hides the one thing that differs, which is the second argument. I'll call this.activity.importMemoryCard(this.uri, n) directly and make the constructor three plain assignments. The read of DEFAULT_REQUEST_CODE is probably a simple static constant, so dropping it should have no side effect, but I should confirm it doesn't trigger class initialization anyone depends on.

I keep the switch in onClick and don't fold it into one call computed from action. Mapping 0 to 1 and everything else to 2 stays readable as written. The same dead reads and duplicate constructor branches sit in DrawerToggleClickListener, MainMenuDialogListener and others, so I'll clean those too. A test should confirm that action 0 imports with 1, and that action 1 and other values import with 2.